The preferences helper exposes its writers under names with a trailing "2" (putString2, putBoolean2, remove2, putLong2). Two of them, putInt and putFloat, also have plain-named wrappers that just forward to their "2" forms. Callers across the app therefore mix two naming styles for the same operations, and the suffix means nothing to anyone reading the code. The helper should offer a single, plainly named writer for each kind of value. Every caller should use those names, so the API is consistent and easier to read.

Right now PrefsHelper's write methods are named putBoolean2, putString2, remove2, putLong2, putInt2 and putFloat2. Each lazily sets the shared prefs field from the context and commits a single edit. Separate putInt and putFloat methods exist only to call putInt2 and putFloat2. The getters and clear already use plain names, so the "2" suffix is an inconsistency with no clear purpose.

I'll give each "2" method its plain name and drop the two forwarding wrappers, because once putInt2 and putFloat2 become putInt and putFloat the wrappers would clash with them. I could keep the suffixed names as deprecated aliases, but that would preserve exactly the duplication the wrappers already show. The method bodies stay as they are: the same lazy initialisation of prefs, the same edit, and commit rather than apply. That means storage keys and on-disk behaviour don't change.

Every call site has to move to the new names: LoginPresenter, LianxiNewAnswerActivity, KetangFenxiActivity, WebSocketService, SocketContactActivity, GetContactService, and probably others in the project. I need to search the whole project for any remaining "2" references, since any leftover won't compile. Callers that already used putInt or putFloat keep working, and only the extra forwarding step goes away.

A test should show that each renamed writer stores its value under the given key and that the matching getter reads it back. It should also check that remove deletes the key, so getInt returns the default afterwards.